The secret-message screen still carries dead code. A redundant cast to ListView sits on the result of getRefreshableView(). Two StringBuilder expressions are built and thrown away: one records the offset after a successful load, the other on the load-more path. The class should be cleaned of these leftovers with no change in behaviour. This keeps it easier to read and lint-clean, in line with the same cleanup across the other list screens.

In HomInfoSecretMsgActivity, the list setup casts refreshListView.getRefreshableView() to ListView. The cast is redundant, probably because the pull-to-refresh list view already returns a ListView. I still need to check its declared return type before relying on that, since dropping the cast would fail to compile otherwise. Two other spots build a StringBuilder and append a value, then discard it. One is in the success path after activity.offset is set from messages.size(). The other is in the refresh listener before onRelease(). These look like what is left of removed log calls. They only cost an allocation and have no side effects, because append on an int only reads it.

I'll delete both builders and the cast rather than turning them back into real logging. Nothing reads their output, and the sibling screens are getting the same treatment. Everything else stays as it is: the offset assignment, the network check, the toast and the onRelease() call. Only a compile check is needed. Existing tests of the load-more and offset behaviour should pass unchanged.